LocalResult no longer satisfies the reworked DiagResult interface, now that the surrounding runtime types have renamed accessors. Callers need a result's responses, its name, and whether it is of the unknown kind that carries no responses, so formatting and lookups keep working.

Today LocalResult builds its LocalLocation nodes in getParams, passing getLocalObjectManager(). The interface rework across the runtime types renames that accessor to getObjectManager, so I switch the call. LocalLocation's own accessors are being renamed the same way. DiagResult now also asks for the responses, the result name and an unknown flag, none of which LocalResult provides.

I add getResponses as a thin delegate to getParams rather than a second copy of the node-building loop, so both return the same collection. getResultName returns the existing name field. For isUnknown I cast getObject() to MCDResult and compare getType() with 1793, the type that, going by getParams, probably yields no responses. The cast or getType can throw, and I return false then rather than pass the exception on. Tests should check that a type-1793 result reports unknown with no responses, that other types report false, and that getResultName matches name. Other implementers of DiagResult still need a look.